Boss notices that arrive in server chat never reliably make it into the on-screen boss list. Nothing collects them in one place, and a boss announced again can leave stale rows behind. The new Boss menu reads from the same list, so it has the same gaps. Each valid boss notice line, with a boss name and a map name, that passes the chat filter should appear once. A newer notice for a boss should replace the older one. This file must also keep building and behaving the same after the screen, pointer, map-travel and game-state names it uses were renamed elsewhere.

Today this class keeps announced bosses in the static activeBosses list and does two things with it. renderBossList draws one row per boss, starting at y 107 with rows 10 px apart, with a 17x10 hit box at the screen's width minus 21. handleBossClick uses the same geometry. A click there moves to the boss map outside battle, or stops movement during battle, then clears pendingChat and the pointer. The per-boss render highlights the row when the current map is the boss map. The constructor probably parses a chat line into bossName and mapName, and isAllowedChat filters lines. What is missing is one entry point that a chat handler calls to turn a line into a list entry.

I want a single static method that builds a BossAnnouncement from the line. It rejects the line if bossName or mapName is empty or if isAllowedChat says no. Otherwise it drops every existing entry with the same bossName and appends the new one, and it returns whether anything was added so the caller can react. I match on bossName alone, not name plus map, because a boss announced again has usually moved, and the latest notice is the useful one. I walk the list from the end while calling removeAt, so removals don't shift indices I still have to visit. That also clears any duplicates that built up earlier. A replaced boss moves to the bottom row, which is acceptable for a "latest notice" list. A rejected line leaves the list untouched.

The rest is following renames made in other classes. Game.screenWidth becomes Game.width. hitTest becomes isPointerInside and consumeInput becomes clearPointer, the same calls CpuSpeedToggle now uses. BattleState.moveToMap becomes requestMap, which in the reworked BattleState starts travel and ends with a notice for a map id below 0. GameState2.currentMapId becomes mapId and GameState.nearbyPlayers becomes characters. The click geometry and the pressed-and-released condition stay exactly as they are, and the comment tying render and click geometry together still holds.

Beyond this class, the chat receive path probably needs to call the new method, and I still need to look at where it currently creates announcements directly or appends to activeBosses. If it does either, that should go through the new method instead. The new BossHunt menu reads bossName, mapName and mapId from the list entries and calls BattleState.requestMap, so it depends on the list staying free of duplicates.

A test should check several things. A valid allowed line returns true and yields one entry. A second line for the same boss on another map leaves one entry, with the new map. A line with an empty boss or map name, or one that isAllowedChat rejects, returns false and leaves the list unchanged. Two different bosses coexist. Clicking a row outside battle requests that boss's mapId.